When a resume download fails, the download task reports it to the screen through the listener's onLoadStart callback. Nothing ever calls that callback when a load actually starts, so every implementation is really failure handling under a misleading name, and one of them even comments that it runs "when a download starts". Anyone maintaining these screens is led to the wrong idea of when the code runs. The callback should say plainly that the download failed, with parameter names that match the status icon and progress text the screens pass in. What each screen does on failure should stay the same.

Today DownloadTask.handleResult checks the Boolean result. On success it builds the "download succeeded" message, appends the file path and calls onLoadComplete with the request's imageView, textView and fileName. On failure it builds the failure message and calls onLoadStart with the imageView and textView. After either branch it shows a Toast and tells the ImageLoader that the task has finished. So onLoadStart is only ever reached on the failure path. The implementations back this up: the detail activity resets fileStatus to 0 "so a tap can try again", and the list screens put back the begin icon and reload their items.

The fix is to rename the callback to onLoadFailed in ImageLoadListener and in every implementer. I could instead add a separate onLoadFailed and keep onLoadStart for a real start event. But nothing calls onLoadStart at a real start, because the screens already show the downloading text themselves before asking the loader. Keeping it would leave a dead method in every implementer. Renaming keeps the interface at two methods that match what happens. The parameter names are inconsistent today (ivPreview/tvId, ivRefresh/tvRate, statusIcon/nameTextView, resName/result/identifier), so I will settle them all on statusView, progressView and fileName. That is what the views and the string really are.

While I am in DownloadTask, the names make it hard to follow. The field called listener holds an ImageLoader, so the call reads as listener.listener; I will call the field loader. downloadFile takes s and s1, which I will call url and fileName. It reuses one Object variable, first as an HttpURLConnection and then as a File, with casts at each use; I will split it into a typed connection and a typed file. downloadInBackground can return plain booleans and let autoboxing handle them, and handleResult can pass result to super.onPostExecute without the Object cast. DownloadRequest's constructor sets url and fileName to empty strings and then overwrites them at once, so it can just assign its named parameters.

Edge cases: the failure branch covers more than a network error. downloadFile returns false when the resolved file falls outside the resume directory. It probably also returns false when the content length is not positive or the response is not HTTP_OK, so all of these must still reach onLoadFailed. A cancelled task returns false from downloadInBackground, and whether handleResult runs at all then depends on how AsyncTask is wired in, which I should check. The if (result) unboxing would still throw on a null result, exactly as it does now.

All implementers have to change together or the build breaks: SearchCandidatesActivity, AccessoryCandidateDetailsActivity, CandidateListFragment, RecommendCandidatesFragment and RecommendCandidatesFragment2. The comments that mention onLoadStart or "download starts" need fixing too. Any other class implementing ImageLoadListener still needs a look.

A test should fake a failed download, such as a file name that resolves outside the resume directory, and assert that onLoadFailed gets the request's imageView and textView in that order, that onLoadComplete is not called, and that onTaskFinished is still called on the loader. A success case should assert onLoadComplete with the request's fileName, and the detail screen should end with fileStatus at 0 after a failure and at 2 after a success.